Every time a tag's attributes are split into tokens, the parser recompiles the same regular expression. That is wasted work on every tag during parsing of large files. The tokenizing behaviour must stay exactly the same, including keeping a quoted value as a single token.

Inside the attribute-splitting code of Parser, after double spaces are collapsed with replace, a call to Pattern.compile builds the tokenizer on every pass. The pattern matches either an attribute name, an equals sign and a double- or single-quoted value, or else any run of non-whitespace. It never changes, so compiling it again for each tag is pure overhead in what is probably a hot path. I am moving it into a private static final Pattern, ATTRIBUTE_TOKEN, and creating only a Matcher per call.

A Pattern is immutable and safe to share between threads. A Matcher is not, so the matcher stays local to the method. The regex text must carry over character for character. The comment explaining quoted values moves to the constant's javadoc. A test should confirm that a value such as a="x y" still comes back as one token and that unquoted tokens split on whitespace as before.